The spare-parts search screen has several small but visible problems. When the fragment comes back with a previous selection, the "select more" and "no data" buttons do nothing when tapped. Pulling down with an empty search box shows the warning toast, but the refresh spinner never stops. After a pull-down refresh, the footer's pull hint reads as a pull-down hint even though it belongs to pull-up loading. The search keyword is sent untrimmed and unescaped, so surrounding spaces and characters like &, # or non-ASCII text can break or change the query. All of these should behave correctly.

In the header setup, the `if (selectedList == null || selectedList.size() == 0)` block hides `spareButtonSelectMore`, `spare_button_select_no_data` and the split lines. The same block also wraps the `setOnClickListener` calls for those buttons. So when `selectedList` already has items, which is the case when the view is rebuilt with an existing selection, the buttons are visible but have no listener. The comment even says the listeners are set "here" inside that condition. I want only the visibility changes to depend on the empty selection. The listeners should always be attached. The smallest fix is to close the if-block right after the four `setVisibility(View.GONE)` calls and leave the listener code where it is. That way I don't duplicate it in an else branch. The comment then needs to say that listeners are set unconditionally.

In `onPullDownToRefresh`, the empty-input path shows "输入条件不能为空" and returns. Nothing tells the PullToRefresh view that the refresh has finished, so it stays in the refreshing state. Calling `spareRecyclerview.onRefreshComplete()` before that return fixes it. Some PullToRefresh versions ignore `onRefreshComplete` if it is called synchronously inside the callback. That probably needs checking on a device; if it is ignored, the call would have to be posted to the handler. In the same method, `endLabels` comes from `getLoadingLayoutProxy(false, true)`, which is the end (pull-up) layout. Its pull label is being reset to "下拉刷新...", the pull-down wording. It should read "上拉刷新...", and the trailing comment should match.

For the request, the URL is built with `String.format`, and `editText.getText().toString()` is inserted raw. The code checks the trimmed text for emptiness but sends the untrimmed text. Spaces, `&`, `#`, `?` or Chinese characters in the keyword can then corrupt the query string or be read as extra parameters. I will send the trimmed text wrapped in `Uri.encode`, which percent-encodes everything except letters, digits and `_-!.~'()*`, and add the `android.net.Uri` import. I could switch `RequestBuilder` to a parameter map instead, but I'm not sure it supports one for GET, and encoding this single value keeps the change contained. `token` is still interpolated raw; it is probably plain ASCII, but that deserves a look.

Manual checks: restore the fragment with a non-empty `selectedList` and confirm both buttons respond. Pull down with a blank field and confirm the spinner stops. Pull down, then check that the footer hint reads "上拉刷新...". Search for " a&b 中 " and confirm the request carries a single encoded keyword parameter with no surrounding spaces.